The stand editing dialog handles request errors with consumers that are specific to each call. The photo upload uses a stand error consumer, and the delete uses a delete error consumer, even though both do generic work. The rest of the network layer is moving to a small set of shared API error consumers: one that shows the error message to the user and one that only logs it. The stand dialog should use those shared consumers as well. Then error handling behaves the same way across screens, and the per-feature error classes can be dropped.

At present `uploadPhoto` builds a `ConsumerCallbackRequest` with a `StandTeamConsumer` for success and puts a `StandErrorConsumer` into `callback.errorConsumer`. The delete path does the same with a `PostMapEventConsumer` and a `DeleteErrorConsumer`. These two error classes probably differ only in their names. Going by the targets I'm moving to, the photo-upload failure is the one that gets logged, and the delete failure is the one whose message reaches the user. Related code is already consolidating. `NewStandDialog` now overrides `uploadPhoto` rather than `uploadStandPhoto` and uses a shared `ApiErrorMessageConsumer`. Other callers assign to `errorConsumer` or `errorListener` instead of older field names.

I'll use the shared variants that take the same callback shape as the ones I'm replacing. The photo upload gets `ApiErrorLogConsumer2`, keeping its log-only behaviour. Delete gets `ApiErrorMessageConsumer2`, which shows the message as before. I'm not switching upload to a message consumer. That would change what the user sees, and this task is only a consolidation. I also need to check that the "2" variants really match the generic type that `errorConsumer` expects on `ErrorHandlingCallback`, as opposed to the unsuffixed ones that `NewStandDialog` uses. I'll keep the local variable names so the surrounding code stays unchanged.

Once nothing references `StandErrorConsumer` and `DeleteErrorConsumer`, those classes can be removed, but I need to search the project first. The comment in `NewStandDialog` still names `SaveStandErrorConsumer` and should be updated. A test should show three things: a failed stand photo upload is logged without a user message, a failed stand delete shows the API error message, and the success paths still route to `StandTeamConsumer` and `PostMapEventConsumer`.